Several fragments, including NewSetUpIdConfirmationFragment, have renamed their injected fields, but their injectors still assign the old names. Those injectors must be brought in line so the project builds again. Each fragment must still receive its injector map, its view model factories and its other dependencies as before.

Right now `inject` casts the component to NewSetUpIdConfirmationFragment, so any other type throws ClassCastException before a field is set. It then stores `module.buildInjectorMap()` in `injectorMap` and fills `viewModelFactory`, `sessionManager` and the remaining fields from the app component. It also fetches the preference store without using it. Last, it sets `viewModelFactory2` and `viewModelFactory3`, each with its own `viewModelFactoryProvider.get()` call. The fragment now probably names these fields `androidInjector`, `baseViewModelFactory` and `factory`. The simplest fix is to point the injector at those names and leave everything else alone: the cast-first order, the unused fetch, and one `get()` call per field.

I can't apply a blind search-and-replace across the other injectors, because the names differ per fragment. CameraPermissionDisabled keeps `viewModelFactory3`. EmailAddressEntry's second extra factory is `viewModelFactory2`. ForgetAllPairings has only one extra factory. Each injector has to match its own fragment's declarations, and the unshown injectors still need checking. A test should show that after `inject` the three renamed fields are non-null, that the provider is called once for each factory field, and that a wrong component type still throws before any field is written.